In ADBrixTracer, every network call (tracking, complete, demographic, schedule, referrer, CPE completion, participation progress) builds its HttpThreadForPostTracking inside a WeakReference and then calls get() on that reference twice, once to set it as a daemon and once to start it. Nothing else holds the thread, so get() can in principle return null, giving a NullPointerException and a silently dropped report. The calls should always start their threads reliably, with nothing lost at random, because missed tracking and conversion reports mean wrong attribution data for apps using the SDK.

Today each of the seven call sites creates a new HttpThreadForPostTracking, wraps it right away in a WeakReference, and then calls get().setDaemon(true) followed by get().start(). The WeakReference holds the only reference to the new thread. Until start() runs, the thread is not alive, so nothing keeps it reachable, and the garbage collector may clear the reference between construction and either get() call. When that happens, get() returns null, and the next call throws a NullPointerException.

The surrounding catch blocks hide this. Most call e.printStackTrace() and move on, and in the complete-call path the catch also runs setIsLiveCampaign(UNKNWON). A cleared reference there does more than lose a report: it changes campaign state based on a GC race. Participation progress passes a callbackListener, so that caller would never get its answer. The failure is rare and timing-based, which is why it probably goes unnoticed, but it is a real path to lost data.

The WeakReference adds nothing here. It was probably meant to avoid holding the thread in memory, but these are local variables that go out of scope when the method returns, and once start() runs the thread stays reachable on its own until its run() finishes. A strong local reference leaks nothing. So I am replacing each WeakReference with a plain final local of type HttpThreadForPostTracking and calling setDaemon and start on it directly. Another option would be to call get() once, check for null, and retry or log, but that keeps a needless race and adds code to handle a problem the wrapper itself creates. A field holding the thread is also wrong, since several calls can run at once and each needs its own thread.

I am giving the locals plainer names (trackingThread, completeThread, referralThread) in place of the weak-prefixed names, because the prefix would now be misleading. Once no WeakReference is left in the file, its java.lang.ref import becomes unused and goes too. The constructor arguments, the callback constants, the daemon flag, and the surrounding try/catch stay exactly as they are, so each request keeps the same behaviour apart from the race.

For edge cases, setDaemon must still come before start(), and it does, since setDaemon on a thread that is already running throws IllegalThreadStateException. Each call still creates a fresh thread, so starting the same thread twice cannot happen. In the referrer path the thread only starts in the branch where the referral info has not been saved yet. That condition stays unchanged, as does the log line in the else branch. I should also check the rest of the project for the same WeakReference-around-a-new-thread pattern, because this change only covers this file.

A test should show that each of these methods actually starts its thread even under memory pressure. One way is to mock or subclass HttpThreadForPostTracking, or check that the callback fires for each callback code, while calling System.gc() in a tight loop around the calls. It should also check that the complete call never ends up in setIsLiveCampaign(UNKNWON) because of a null thread, and that the participation-progress callbackListener always gets a response.